The fee and settlement entity and key classes compute hash codes for numeric fields (carry digit, bounds, fee and settle rates, prior tier fee) that can disagree with how those objects are judged equal. This breaks hash-based collections and session caches. Hashing should follow the fields' textual value everywhere.

In TbFeeCalLogInfo, hashCode mixes each field with multiplier 29. For sCarryDigit, sUpperBound and sFeeRate it uses the value's own hashCode when the field is non-null, and 0 otherwise. The type of these fields probably has a value-dependent hash that does not line up with how equals compares them. I still need to check whether equals compares their string form. If it does, two equal instances can land in different buckets. The same pattern appears in the other fee-calculation, fee-tier, cal-rule and settle-config Info, Upt and PK classes, so they all need the same treatment.

I hash the toString() of each of these numeric fields and keep the null-to-0 branch and the existing field order unchanged. Converting inside hashCode is less invasive than changing the field types or their mapping. For every class I need to confirm that equals uses a matching comparison, because otherwise hashing the string alone will not restore the contract. A test should build two instances that equals treats as equal, using differently built numeric values with the same text, and assert their hash codes match. It should also check that a null field still hashes cleanly.